The HTML style check saves the new server timestamp as soon as it sees it, before the updated style file has been downloaded and written. If the download or write fails, the app records the style as current and never tries again. The timestamp should only count as applied once the file is actually stored on the card.

In the first step, UpdateHtmlStyleTask reads the previous timestamp with loadTimestamp, then calls saveTimestamp(timestamp) right away, and only afterwards compares and, if changed, starts a second task at step 2 to fetch and write the style. So a failure anywhere in step 2 (network, encoding, IOException on cardWriter) leaves the stored timestamp advanced, and the next isChanged check sees equal values. I'll stop saving in step 1 and hand the timestamp to the step-2 task through a new field, saving it only after cardWriter.write, flush and close succeed. Passing it as a field fits, because setStep is already how the follow-up task is configured, rather than re-reading it in step 2.

While there, the IOException path leaves cardWriter unclosed, so I'll close it there, catching the close failure separately. A test should pin down that a failed write leaves the old timestamp stored, so the next run retries, and that a successful write stores the new one.